The instrumented tests for the crop and editor screens repeat the same low-level code in many places. Each drag on a view is written as three separate touch calls: down, move and up. Reading the scale out of a matrix is written out again and again, once as a private helper in the editor tests and once inline in the crop tests. The duplication makes the tests longer and harder to read, and any fix has to be copied by hand. The shared test utilities should cover both jobs, and the tests should read at the level of gestures. Test behaviour must stay exactly the same.

Right now EditorTest has a private cropScale() that copies the nine values of CropActivity.matrix into an array and returns MSCALE_X. Several tests use it to turn photo offsets into screen offsets. CropTest does the same thing inline against view.getImageMatrix(), which is why it imports android.graphics.Matrix. Three EditorTest tests move the cut-out or the background by hand. Each calls Flows.touch with ACTION_DOWN, then one ACTION_MOVE, then ACTION_UP at the end point. Flows.stroke already contains exactly that down/move…/up loop, but it is tied to CropImageView and takes bitmap coordinates that it maps through the image matrix. So the editor's TopImageView cannot use it.

The fix is to pull the gesture loop out of stroke into a drag helper in Flows. It takes any View and a flat list of x, y pairs in view coordinates. stroke then maps its bitmap points and hands them to drag, so there is still one place that sends the touch sequence. I could have widened stroke to take any view and a flag for whether to map the points. A separate function with a plain contract is clearer, though: points are in view coordinates, and stroke is just "map, then drag". For the scale, a Flows.scale(Matrix) helper replaces both cropScale() and the inline code in CropTest. Its comment should say it is only meaningful for a matrix that scales and translates. MSCALE_X is not the scale once rotation is involved. The crop matrix and the image matrix used here probably are scale-and-translate only, but that is worth checking.

The drag helper has to produce exactly the event sequence the tests send today, or the behaviour changes. With two points (start and end) it sends DOWN at the first pair and one MOVE at the second pair. It sends UP at the last pair, which is that same end point. That matches the three manual calls in the editor tests. With more points, every pair after the first gets a MOVE, as stroke already does. The helper assumes at least one pair and an even count. That is fine for test code and needs no guarding.

Other changes follow from this. EditorTest drops its private helper and calls Flows.scale(CropActivity.matrix) in the three places that used cropScale(). CropTest swaps its inline values array for Flows.scale(view.getImageMatrix()) and drops the now-unused Matrix import. EditorTest still uses Matrix directly for MTRANS_Y, so that import stays there. The MotionEvent import in EditorTest may be unused after the replacements. I should check whether anything else in the file still needs it.

Nothing about the app changes, so the check is that the existing assertions still hold with the same tolerances. These include the saved-PNG colour checks near the cut-out, the `before[MTRANS_Y] - 30` check after dragging the background, and the alpha checks on the rotated square. One difference is worth noting: the left-offset test used to call cropScale() inline each time. It now reads the matrix through the helper, which gives the same value.

No new test is needed for the helpers themselves. They are exercised by every test that drags or scales, and a mistake in them would show up as failures in those existing assertions.